The database copy lives at a hard-coded path rather than in the app's own data folder, which differs per user and profile. I want the copy placed in that per-app location. The main activity test should stop redirecting the path to a temporary folder and use whatever location the app chooses.

Today MainActTest closes the shared database and then overwrites DatabaseHelper.dbFilePath with a path under a JUnit TemporaryFolder before building MainAct. That override only exists because the helper's path is fixed. Once createDatabase sets dbFilePath itself from context.getApplicationInfo().dataDir plus "/database/", any value a test assigns beforehand is overwritten as soon as the activity probably triggers createDatabase. The override would be dead code. The TemporaryFolder rule and its imports would then serve nothing.

So I drop the @Rule field, the path assignment and the Rule/TemporaryFolder imports. I keep DatabaseHelper.closeDatabase() so each test starts with a fresh connection. Robolectric gives each test its own application data directory, so isolation should still hold, though that is worth confirming. PlayerActTest and DatabaseHelperTest need the same cleanup. The helper test should check that the copy exists under the data directory.